The invoice screen should format trip amounts according to the user's locale, like the rest of the app. It also needs to keep compiling and opening the card-payment sheet as the shared helpers it depends on are renamed.

Right now onViewCreated fills currencyFormat from drawerActivity.currencyHelper.getCurrencyFormat(context). Everything this fragment renders as money goes through that one field, so the locale-aware formatter from the currency helper is probably what belongs there. The fix is to swap the source of currencyFormat rather than reformat each amount where it is displayed. The card-payment flow is also moving to a factory named create on CardPaymentBottomSheet in place of newInstance. The guard that returns early when paymentBottomSheet is already visible, the non-cancelable flag and the show call with childFragmentManager and TAG all stay as they are.

Related work elsewhere renames the trip's shipment flag to isShipment and gives BaseFragment2 a TAG based on the class's simple name. Whether this fragment has its own TAG that now shadows the base one still needs a look. A test should check that invoice totals render with the locale's symbol and separators, and that a second trigger while the sheet is visible does not open another sheet.